When a user opens My Matches from their profile and then goes back, the match list still reacts to location updates. If the device gets its first location fix after the user has left, the closed match list tries to reload itself even though its screen is gone and it no longer has an activity. The user should stay on the profile screen, and the fix should do nothing to the closed list. A regression test should cover leaving My Matches before the first location fix arrives.

As I read it, FragmentMyMatchList registers itself as MainActivity's listener when its view is created, and MainActivity calls that listener once a location fix comes in. The existing test in this file already relies on that: after the first fix, the list reloads and the names come back deduplicated, with Match15 first. In onDestroyView the fragment only makes lvMainTaskBar visible again and never unregisters. So if the user backs out to FragmentProfile before the first fix arrives, MainActivity.listenerMain probably still points at the detached fragment, and the fix reloads a list that has no view and no activity.

The fix is to clear the listener in onDestroyView, but only when MainActivity.listenerMain is still this fragment. Another screen may have registered in the meantime, and clearing it unconditionally would cut off that screen's updates. Registration happens again in onViewCreated, so a fragment whose view is rebuilt picks up updates again. I prefer this to having the listener check isAdded() on every callback. The fragment's view lifecycle already marks when it stops being able to reload, and tying unregistration to it keeps MainActivity from holding a stale reference at all.

For the test, I'm moving the location-simulation block into a private locate() helper, since both tests need it. It builds a GPS fix at 19.08/72.85, simulates it through the shadow LocationManager, waits for the user_latitude preference to read 19.08, and waits for calls to settle. The new test, locationFixAfterLeaving, opens My Matches for Raj, presses image_MyMatches_Back, executes pending transactions and then calls locate(). It then asserts that the fragment in relative_container is still FragmentProfile. That pins down that the late fix neither crashes nor brings the closed screen back.